The navigator channel has no way to show or hide the user-location layer on a particular map view. Dart code needs to call attachUserLocation and detachUserLocation with a mapId string and get back true or false. A bad or unknown id should answer false, not raise an error.

Today onMethodCall sends every call to ChannelHandler kind 1 on the main looper, so nothing on the channel answers attachUserLocation or detachUserLocation. A helper, setUserLocationVisible, already toggles the layer on a YandexMapBridge. Its doc comment talks about start and stop answering success even when the layer call throws, which no longer fits. Rather than teach ChannelHandler two new methods, I'll route the call through a small when in a new handleMethodCall, still inside runOnMain so the map work stays on the UI thread. Anything else falls through to ChannelHandler as before.

The mapId arrives as a string. It gets parsed with toIntOrNull and looked up through viewFactory.getController. If the id is missing, non-numeric or unknown, the call answers false. A throw from the layer call is logged and still answers true. The test should attach on map "1", check the layer is visible, detach it, and check it is hidden. Then it should attach "7" and "x", expect false for both, and check the layer stays hidden.